On the push message page, the clear action does nothing visible: the message list stays full after the user clears it. The page's clear and open events should reach the message list so that clearing actually empties it. Page-time reporting for this screen should also go straight to Umeng analytics, with pause and resume still reported in pairs so each visit is timed.

MessagePushActivity currently posts its MsgItem events, both through o10Post and the 1002 clear, via EventDispatcher.getInstance(). The clear path only posts 1002 and relies on some receiver to empty the list. MessageListFragment, however, registers with EventBus.getDefault() in onCreateView and clears its adapter in a MAIN-thread subscriber when getWhat() is 1002. The event is sent on one bus and listened for on another, so it never arrives. I could make the fragment listen on EventDispatcher too, or have the activity clear the adapter itself. The fragment already uses greenrobot's bus, though, and the existing comment says the activity deliberately leaves clearing to a receiver. Posting to EventBus.getDefault() is the smallest fix, and it keeps that separation. In the same pass I am replacing the PageStats calls with MobclickAgent.onPause and onResume, keeping them paired in onPause and onResume.

One edge case: the fragment only listens between onCreateView and onDestroyView. A 1002 posted while its view does not exist is dropped, because the post is not sticky. Whether EventDispatcher and PageStats still have other callers needs a look before they can go.

A test should check three things. Posting MsgItem(1002) empties the list. Any other what value leaves the list alone. Each resume and pause reports exactly once.